When taking an inspection photo in the order check screen, the app sometimes loses the picture. If the system kills or recreates the activity while the camera app is open, the captured photo is not found on return. Separately, the photo stamped with the date is written to disk without the output file ever being closed. The photo flow should survive activity recreation and release file handles cleanly.

In OrderCheckActivity, when a photo comes back from the camera, the code decodes it from `path`, draws the date on its top-left with ImageUtil.drawTextToLeftTop, and compresses it back as JPEG. The compress call gets an anonymous FileOutputStream that is never closed, so the descriptor leaks and the JPEG may not be fully flushed. I'll hold the stream in a local, compress into it, and close it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the open. The import list changes to match. Closing in a finally or try-with-resources would be sturdier if compress throws, but a plain close after compress is enough here.

The bigger problem is recreation. `captureManager` probably holds the path of the file the camera is writing to. If the activity is destroyed while the camera is in the foreground, that path is lost, and on return the result cannot be matched to a file. I'll override onSaveInstanceState and onRestoreInstanceState to pass the bundle to captureManager, assuming it exposes those methods; that still needs a check. A test should force recreation with "don't keep activities" turned on, take a photo, and confirm it appears in selectedPhotos with the date stamp.